The speed field in the GPS probe messages holds the wrong value. The field is labelled km/h, but what gets sent looks like meters per second, so consumers see speeds about 3.6 times too low. Speed should be reported in km/h as the field name promises.

When building the GPS message, DlEventProtocol passes location.getSpeed() directly to setSpeedKmh. On Android, Location.getSpeed() returns meters per second, so the value lands in a field named for km/h without any conversion. Accuracy in meters and bearing in degrees already match their setter names, and altitude is only cast to float, so speed is probably the only unit mismatch in this builder chain. The fix is to multiply by 3.6f right there. I'm keeping the conversion inline rather than renaming the proto field to m/s, because renaming would break the wire contract for consumers that expect km/h.

For edge cases, a location with no speed still yields 0, and 0 * 3.6 is 0, so that is fine. A test should encode a location with a speed of 10 m/s and assert that speedKmh is 36. Consumers that may have been compensating on their side still need a look.